The levels screen no longer builds, so the app cannot show its course cards. It builds its card list from a model type, `ui.Course`, that does not match the card model the rest of the project uses. It also registers its database listener through a call named `c`, which the Firebase reference type does not offer. I want the screen to compile again and behave as intended: six course cards in their current order with their current titles and icons. For a signed-in user, it should read their `databaseInfo` record so the review button and onboarding redirect work.

Right now `Levels` keeps a `List<Course>` of cards, built in `onCreate` from the block arrays, title strings and `levelIcons`, and passes it to `LevelAdapter`. In `onStart`, when `userId` is not null, it hangs `postListener` on `databaseInfo/userId` through a method called `c`. Neither piece resolves. The card model the project uses appears to be `BonusItem` in `app.intro`, which takes the same five constructor arguments. The Firebase `DatabaseReference` has no method named `c`. The sibling screens `RepeatTimer`, `ScoreBoard`, `LastStage` and `LatestActivityAlert` have the same unclear single-letter calls and need the same treatment. That work happens alongside this file.

I will switch the import and the field type to `BonusItem` rather than recreate a `Course` class under `ui`. A second model with the same shape would just diverge. `LevelAdapter` probably already expects `BonusItem`, but I still need to check its constructor signature. For registration I will use `addValueEventListener`. That matches what `LatestActivityAlert` and the other screens use, and its comment says the listener stays registered. A single-value read is the alternative, but it would change behaviour compared with the other screens. With a persistent listener, `postListener` runs on every later change to the record. I should check that the onboarding redirect inside it cannot fire repeatedly.

The card order stays deliberate and I will keep it: course 5 is added before course 4 and reuses `levelIcons[3]`, because there are only five icons. The null-user path also stays as it is: nothing is read, the review button stays hidden, and there is no redirect.

A test should pin down several things:
- the list holds six entries, in the order 0, 1, 2, 3, 5, 4, with icon indices 0, 1, 2, 3, 3, 4;
- with no signed-in user, no listener is attached;
- with a signed-in user, exactly one value listener is attached at `databaseInfo/<uid>`.